Avatar downloads finish through a separate completion routine instead of the task's standard completion path. As a result, code that waits for an avatar task to finish may never be told it is done, or may see it end differently from every other action. Every avatar outcome — no photo, cached photo, fresh download — should complete through the normal path.

AvatarDownloadTask extends ActionBase, and in every exit of its run logic it currently calls done2(). There are three exits: the main photo file ID is empty, so the user has no avatar; the photo is already available locally, so avatar and avatarBytes come from photo.getBitmap() and getBuffer(); or the inner download task's onActionDoneEnd copies task.bitmap and task.buffer across. Whatever done2() does, it is not the base completion that the other actions use, so listeners hooked into the normal done() flow probably never fire for avatar tasks.

I'm switching all three exits to done() together so the task ends one way only. I'm not leaving done2 in place for some branches, because a mix would bring the problem back on whichever path still used it. I'll search for remaining callers or overrides of done2 and remove or redirect them. A test should cover each branch: listeners fire exactly once, and avatar and avatarBytes stay null when there is no photo.